The app's dependency setup registers support services for the links module only. The events, tasks, attestation, competencies, profile, my-team, results, KPI and certificates modules therefore never sync in the background and never feed their "new" counters to the menu. Screens in the profile and events modules also cannot get the services they need injected: the online check for the profile, and downloading and removing event documents. Every module's support services should be registered, and those two services should be provided, so the menu counts and module screens work.

Today `provideSupportServicesCreators` builds `SupportServicesCreators` from a list holding only `LinkSupportServices()`. The other modules already have, or are getting, their own synchronizables and listener managers. For example, `EventsSynchronizable` loads all events into `EventsProvider` and fires `IsNewChanged`. `TasksSynchronizable` and `CertificatesSynchronizable` fetch on `Dispatchers.IO` and keep new ids. The store can only reach these through the creators list, so nothing calls them. The events test expects the store to return the title "Events" and an `EventsSynchronizable` for its module, and that fails while the list stays as it is.

The fix is to put every module's support-services object into that same list rather than build some separate registration path. I'll use imports for most of them. The my-team and results entries get fully qualified names to keep the import block small. Order probably matters little, but I'm keeping links in the list so nothing regresses for that module.

The profile and events modules also depend on interfaces that need bindings. `IProfileInteractorContextService` is bound to `ProfileInteractorContextService`, which checks `NetworkStateProvider.isConnected`. `EventsContextInteractorServiceInterface` is bound to the injected `EventsContextInteractorService`, whose constructor takes `ShareContextInteractorService`. That service must itself be resolvable by the container, which still needs a look. I'm leaving both bindings unscoped because neither holds state. The tests should pin down the store's description and synchronizable for each module, and the new counts after a sync, such as 5 events with 2 of them new in the events fixture.